Handler classes such as StoreSessionDataOnChange mark their registration and field injection with cryptic annotations like @g_2 and @a from packages like r.b and l.a. Readers cannot tell what these do. The code should use clearly named, standard annotations, consistently across the codebase.

StoreSessionDataOnChange is registered as a listener on AppConfigProvider and SessionDataLogic through @g_2 from r.b. Its storage and json fields are field-injected lateinit vars marked with @a from l.a. The names say nothing about intent. Other handlers are already inconsistent: some use glue.annotation.HandlerRegistry, some event.handler.HandlerRegistry, and some l.a.Inject and r.b.HandlerRegistry. I want one convention everywhere: javax.inject.Inject for field injection and skeleton.di.HandlerRegistry for listener registration.

Here I swap the two imports and the annotation uses only. The listener list and the class body stay as they are. I'm not inventing new annotations, because javax.inject.Inject is what injectors already understand. The same rename has to happen in every handler, in both Kotlin and Java, so nothing refers to the old names. I still need to check that the processor behind skeleton.di.HandlerRegistry takes the same array of classes. A test should confirm that this handler is still registered for both listener sources and that storage and json are injected before any callback runs.